Section keys define their own value equality (same label, same order, same exact class), but the sections form a small fixed set that only needs to be sorted. This contract adds code and tests without a real use. Drop it, and keep sorting behaving as today.

SectionKey is currently treated as a value type. The existing test asserts that new SectionKey("A") equals new SectionKey("A", 0), that a different order or label breaks equality, and that an anonymous subclass is never equal, so equals probably compares getClass() as well as the fields. The other test sorts the featured, current, upcoming and past keys and expects them in that order, which is what the section logic relies on. I doubt anything needs two separately built keys to compare equal, so the equals/hashCode pair and its subclass rule are maintenance cost with no payoff.

I'm removing the equality contract rather than fixing it, which means keysAreEqualOnlyWithTheSameLabelAndOrder goes and assertNotEquals is no longer imported. The ordering test stays and keeps pinning the sort order. Before I do this I need to check that no map or set keyed by SectionKey depends on value equality across separately created instances, and update any such use that does.